The navigation helpers refer directly to the item, store, charity order and notification settings screens, and the splash deep-link handler refers directly to the donation screen. Those screens are being kept out of the build for now, so any code that names their classes no longer compiles. Navigation should still open the same screens with the same extras and behaviour, including when a caller supplies its own item screen class. It must also build without those screen classes being available at compile time, so the rest of the app can keep building and shipping while they are away.

Right now `Navigator` imports `ItemViewActivity`, `CharityOrderActivity`, `StoreViewActivity` and `NotificationSettingsActivity` and builds its intents with `Intent(context, X::class.java)`. `openItemView` also uses `ItemViewActivity::class.java` as the default value of `itemActivityClass`. Outside this file, `ActivityExtensions` falls back to `ItemViewActivity::class.java` when the argument isn't given or is null, and `SplashDeepLinkHandler` starts `DonationActivity` by class literal. Every one of these is a compile-time reference. Once those screens are outside the build, each reference breaks compilation, even though the screens should still be reachable at runtime.

The smallest change that removes the compile dependency and keeps the behaviour is to address these screens by fully qualified name, using `Intent().setClassName(context, "…")`. That keeps the same package and class, so the resulting component is the same as before. Extras, flags and `startActivity` calls stay as they are. I could try to route everything through some registry or interface that the screens implement, but that is far more than is needed while they are only temporarily out. A string name is easy to turn back into a class literal later. The screens that are still compiled, such as `ManufacturerOrderActivity`, `QuaraRioOrderActivity`, `StoreLoginActivity` and `WebViewActivity`, keep their class literals.

`openItemView` needs a bit more care because its default is itself a class literal. I'll make `itemActivityClass` a nullable `Class<*>?` that defaults to `null`. When a caller passes a class, I build the intent from it as before. Otherwise I fall back to the item screen's name, and I'll leave a short comment explaining why it's a string. `ActivityExtensions` then becomes simpler. It passes `itemActivityClass.takeIf { given(0) }`, and the null case lands on the same name-based fallback inside `Navigator`. That keeps the old semantics, where "not given" and "given as null" both meant the default item screen. For the order screen, only the `else` branch of the `OrderType` mapping changes, so manufacturer and magic-bag/flash-sale orders resolve exactly as before.

There is one edge case. A misspelled name no longer fails at compile time. It surfaces as an `ActivityNotFoundException` when the screen is launched. I'll copy the names from the existing imports exactly. I also still need to look at whether the manifest declarations for these activities hold up while the classes are out of the build. Other callers of `openItemView` that pass `ItemViewActivity::class.java` explicitly probably exist too, and they will need the same treatment. So will any other place that imports these screens. The compiler will point those out.

A test should launch each helper against a test host activity and assert that the started intent's component class name matches the expected string. That covers item view with and without an explicit class, store view, notification settings, the charity fallback for an unmapped `OrderType`, and the donation resume path. It should also assert that the extras (`item_id`, `deeplink_id`, `store_id`, `deeplinkParametersMap`, `openSystemSettings`, `ORDERID`, `itemId`, `resumePaymentFlow`) are still set. Finally, a case where a custom `itemActivityClass` is passed should confirm that it is honoured rather than replaced by the fallback.